The boolean query on the IIdProvider remote proxy gives wrong answers. It sends the same transaction code as the string getter, and it treats a reply value of zero as true. When a call fails, the parcels can also be recycled twice. The boolean method should return what the service actually reports, and failures should not corrupt parcel state.

In the proxy, the second method, which returns a boolean, calls remote.transact with code 1. That is probably the same code the string method uses, so the service handles the wrong request. It then sets result to readInt() == 0, which inverts the usual Parcel boolean convention where nonzero means true. Both catch blocks call data.recycle() and reply.recycle(), and then the code after the try recycles them again. On any exception each parcel is released twice, which can hand an already-pooled Parcel back into use.

I'll switch the boolean call to transaction code 2 and read nonzero as true. I'll also drop the recycle calls inside the catch blocks so the single recycle after the try always runs once. The string method catch keeps printing the stack trace. I still need to check that the service Stub's onTransact actually dispatches code 2 to this method and writes the boolean with writeInt(1 or 0). A test should pin down two things: a stub that returns 1 for code 2 makes the proxy return true, and a transact failure leaves result false without recycling a parcel twice.